The tattoo edit screens call view-model and view methods under names that are inconsistent or misleading. For example, a method called loadImages actually exports, and the views are split between setItemImage and setItemBitmap. These call sites should use one consistent, descriptive set of names, so the code reads truthfully and stays maintainable.

After the free items are set from the scaled path list, this consumer calls editViewModel.loadImages with an ActivityResultConsumer using code 14. The name suggests loading, but what the call probably does is export all the items, so exportAll is the clearer name. In the edit-result branch, the replacement bitmap goes to FreeEditTattooView through setItemImage right after updateItemSize. Elsewhere the same operation is sometimes spelled setItemBitmap and the size call setItemSize. I want every caller to use the updateItemSize and updateItemImage pair.

This is a naming change, not a behaviour change, so only the identifiers move. The arguments, the 0.44409937f scale and the failure toast all stay as they are. The view model and views have to gain the new names, and the other listeners and callbacks have to switch to them in step. A compile plus the existing flow tests should confirm that selection, replacement and export behave the same as before.